A user bound to several of our brands should see all of them on the mine tab after logging in. Today the tenant list is filtered down to three fixed tenant ids (182, 14000, center-pub), so real brands disappear and only those special tenants survive. The brand list should keep the user's real brands, with the first one made current. The list and the current brand should persist across an app restart, and brands bound elsewhere meanwhile should be merged in.

Right now AppVM's tenant-list callback calls retainAll on the returned list and keeps only 182, 14000 and center-pub. That is backwards. Those three are the tenants TenantConfigManager hides through isSpecialTenant, so every genuine brand gets thrown away. The fix is to flip retainAll to removeAll and keep the in-place mutation on the mutable list. I could move the filtering into TenantConfigManager instead, but it already knows which ids are special, and this call site is the only one doing the wrong thing. Flipping the predicate is the smallest correct change.

The existing mine tests relied on the old behaviour. MineTabTest and ProfileFeedbackServiceTest each bound tenant 182 so it would survive the filter. With the filter fixed, 182 would now be dropped. So I'll pull a shared enterTenant into MineTestBase that binds store 100101 of tenant 1001 before logging in. The feedback test's tenant-id header then becomes 1001.

The new test in TokenAndTenantTest should bind 1001 and 1002 and log in. It then waits until getValidTenants has two entries and checks that 1001 is current. Next it binds 1003 on the server and simulates a restart with loadFromStorage. After opening the mine tab, it expects three brands, 1001 still current, and 1002 in the adapter's data. That covers ordering, the persisted current tenant, and the merge.